Every list fragment and list adapter built on SearchNavbarListFragment casts each element of getmItemsList() to GBItem before reading its id or handing it to a cell. The fragment should hand back properly typed items, so these casts and GBItem imports go away, and a wrong element type fails at compile time instead of at runtime.

In ArticleListClassic, the click handler builds the id list for the detail intent by looping over getmItemsList() and calling ((GBItem) getmItemsList().get(k)).getId(). The cast exists only because the list comes back untyped, probably a raw list or one of Object. The same cast appears in the sibling fragments and in the video, podcast and search-result adapters that pass items to cell refresh methods. The real fix is to give getmItemsList() in SearchNavbarListFragment a GBItem element type. That fragment file and whatever fills the list still need a look to confirm that only GBItem instances are ever stored.

Once the getter is typed, I can drop each cast and the now-unused GBItem import. The loop bounds, the "items" extra and the selected-index handling all stay the same. Behaviour does not change, so the check is that the project compiles. A test could also assert that the intent's "items" extra lists the ids in list order.